The file viewer's options menu provider no longer fits the rest of the viewer. It implements a project-local menu interface that the fragment's menu host does not use. It also still refers to viewer, adapter, login-timer and slideshow members under names those classes no longer have. As a result, the viewer menu (original/reduced size, start/stop slideshow, return to file list) does not build or reach the user. The menu should plug into the standard AndroidX menu-host contract and keep its current behaviour, including how it tells the parent screen to switch back to tile mode.

Today the provider implements `MenuHandler` with `createMenu`, `onItemSelected` and `prepareMenu`. It inflates `R.menu.file_view_menu`. On selection it shows a confirm dialog for original size, or clears the adapter's size flag for reduction. It can also start or stop a slideshow, poking the login timer's queue with `offer(1)` first, or return to the file list. In prepare it toggles the start and stop items on `fragment.slideShow == null`, and the original and reduction items on the adapter flag. The logic is fine. The problem is that the class talks to an interface and to fields that the surrounding classes have moved away from.

I'm switching the class to the AndroidX `MenuProvider` and renaming the three overrides to `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu`. That way the fragment can register it with its menu host directly, and the provider no longer depends on the custom interface. I could keep `MenuHandler` and adapt it, but that only adds a wrapper around something AndroidX already provides. The bodies stay as they are; only the names they reach into change.

Those names follow what the other classes now expose. The timer is `fragment.viewModel.loader.timer` of type `LoginManager.AutoLogoutTimer`, which matches what `ZoomImageView` already uses. The adapter flag is `originalSizeFlag`. The dialog listener is `DialogClickListener`, still built with code 2 and the fragment. The slideshow listener is the fragment's inner `SlideShowCallback`. The slideshow call becomes `startSlideShow(WebAccessApplication.settings.slideshowInterval)`. The semaphore is `permitSemaphore`. The return-to-list path currently goes through `fragment.x().b0(bundle, "FileViewFragmentKey")`, and it is unclear what those calls mean. I'm replacing it with `getParentFragmentManager().setFragmentResult("FileViewFragmentKey", bundle)`. The key and the `changeFileListMode`/`showTileMode` payload stay the same, so the parent's result listener should keep working. I still need to check that the listener is registered on the parent manager.

The scroll reset needs care. The old code zeroed `scrollPosX` and `scrollPosY`. The fragment now has `scrollOffsetX` and `contentWidth`. In `ZoomImageView`, `contentWidth` holds the X where a drag started, so zeroing it at slideshow start matches what the old second reset was for: clearing the drag baseline. I'll map `scrollPosY` to `contentWidth` on that basis, though the name reads oddly for that role.

Other places have to move with this. The fragment must register the provider through its `MenuHost` with a lifecycle owner instead of the old handler hookup. `MenuHandler` may have no users left afterwards, which still needs a look. The `Semaphore` import stays because the semaphore is still recreated under `synchronized (fragment)`. The `MenuItem` lookups in `onPrepareMenu` assume every ID exists in `file_view_menu`, and that holds only as long as the XML keeps them.

A test should cover four things. First, `onPrepareMenu` shows stop and hides start when `slideShow` is non-null, and the reverse when it is null. Second, the original and reduction items flip with `originalSizeFlag`. Third, choosing reduction sets the flag to false and returns true. Fourth, choosing return-to-list delivers a fragment result under "FileViewFragmentKey" with `changeFileListMode` equal to "showTileMode" before the viewer closes. Starting a slideshow should also offer 1 to the timer queue when a timer exists, and should not fail when it is null.